The view lookups in onCreate of our activities (the single-part parts category screen, the parts category list, parts pricing, fast moving kits and the main dashboard) all cast the result of findViewById by hand, and the date comparisons in the single-part sort code cast the result of SimpleDateFormat.parse to Date. These casts are redundant. They clutter the setup code and the IDE and lint flag every one of them as a warning. I'd like them cleaned up so each screen reads plainly and builds without that noise. Behaviour must stay exactly the same.

In PartsCategorySinglePart, onCreate binds about thirty views: navigation texts, the search field and icons, the sort arrows, the RecyclerView and the fenvavex labels. Each one is written as a cast such as (MyTextView) findViewById(...) or (ImageView) findViewById(...). Further down there is one more for refreshSinglePart. The other activities follow the same pattern. Inside the valid-date sort comparators, lhsvalid and rhsvalid are set from (Date) myFormats.parse(str1) and the same call on myFormats1, and that pattern occurs twice.

None of these casts add anything. findViewById is probably declared generically in the SDK we compile against, as <T extends View> T. Assigning its result to a typed field lets the compiler infer T from the field and insert the checked cast itself. SimpleDateFormat.parse already returns java.util.Date, so casting it to Date does nothing, provided the file's Date really is java.util.Date. I still need to look at the imports. If Date were java.sql.Date, the cast would be doing real work and would fail at runtime, and removing it would break compilation.

The fix is simply to drop the casts and keep the assignments. One alternative would be to switch to view binding or a findViewById helper. That would be a larger change across every layout, and it isn't what's asked. Another would be to suppress the lint warning. That would leave the clutter in place. Deleting the casts is the minimal change that preserves behaviour. I'll apply it across all the activities that share this pattern in the same pass, so the codebase ends up consistent.

The edge cases concern inference. The bare call only works where the result is assigned to something with a concrete type. If anywhere chains a call straight off findViewById, the cast must stay, because T would then resolve to View and the method might not exist on View. I need to check each file for that. The declared field types also matter. In this activity fenvavexCall and fenvavexConnect are cast to TextView, while the other activities cast their counterparts to MyTextView. Dropping the cast makes each field's declared type the target, which is what the old cast named anyway. Runtime behaviour is unchanged either way. Because the compiler inserts the checkcast, a layout whose view type doesn't match still throws ClassCastException at the same assignment.

Nothing else needs to change. There is no new API, no layout edit and no change to the sort logic. The try/catch blocks around parse stay exactly as they are, so a malformed date string still gets printStackTrace and leaves the variable as it was. I should confirm that compileSdk is high enough for the generic findViewById signature. If it isn't, the build will fail immediately and tell me.

For verification, the main check is that the project compiles with these redundant-cast warnings gone. A meaningful test is a smoke run of each affected screen so inflation and binding complete without exceptions. For the single-part screen, sorting by validity up and down should still order rows the same way it does now, including rows whose date fails to parse. Those are the only paths that touched the Date casts.